The activity that opens an episode's link page still fetches and reads that page through a helper whose methods have unclear one-letter names. It also refers to ad unit id constants by names that no longer match what the other screens use. The rest of the app is moving to the standard jsoup API and the shared ad unit id names. This screen should follow, so the project builds consistently and the page-reading code says what it does.

Behaviour must not change. The screen shows the page title with "Gogo Anime" replaced by "Anime Tv". It finds the embedded video iframe, normalises its src, and derives the download link from the id query value.

Right now `doInBackground` loads `pageUrl` through `PageFetcher.connect(pageUrl).get()`. An IOException is caught and leaves `document` unchanged. `onPostExecute` then works through calls I have to decode before I can trust them. `document.b()` is the title. `d("play-video")` looks up elements by class, and `c()` takes the first of them. `b("iframe")` looks up elements by tag, and `f("src")` reads an attribute. The banner and both interstitials are set up with `Constants.bannerAdId` and `Constants.interstitialAdId`. The other activities already use `bannerAdUnitId` and `interstitialAdUnitId`, so this file is probably out of step with the constants.

The underlying need is consistency. The download, detail and newest screens are all switching to `Jsoup.connect(...).get()` and the readable `Document`/`Element` methods. The `PageFetcher` import is being dropped there too. Keeping a private wrapper in this one activity would leave two ways to fetch a page. It would also keep the opaque names alive. So I call `Jsoup.connect` directly and translate each call to its plain equivalent: `title()`, `getElementsByClass(...).first()`, `getElementsByTag("iframe").first()` and `attr("src")`. I keep to the same one-to-one calls, with no wider restructuring, so the lookup path is exactly what it was.

The risk is a wrong translation. If I read `b()` as something other than the title, or `c()` as something other than the first element, the screen still compiles but shows the wrong text or picks the wrong iframe. The src handling has to stay the same. A src that already contains "http" is used as is; otherwise "https:" is prefixed. The id is cut from the part after "id=" up to the next "&". A src with no "id=" throws inside the try, so neither `downloadUrl` nor `sourceUrls` gets set. That must stay true. Every use of the ad constants in this file needs renaming, and I should check that no other caller still uses the old constant names.

A test should pin the visible results on a fixed HTML sample. The title replacement should come out right. A protocol-relative iframe src should gain "https:", while a full src is left alone. A src like "...?id=abc&x=1" should give a `downloadUrl` ending in "id=abc". A src without "id=" should leave `downloadUrl` unset.